Several test classes each keep their own private copy of the same helper that builds a Properties object from key/value pairs, and one also copies the flat-file reader setup. We want one shared helper used everywhere, so fixes or changes happen in one place.

PropertyGroupAccessorTest has a private static props(String...) that walks the varargs two at a time and calls setProperty on each pair. BulkTransformerTest and DB2BinaryFormatterTest have the same loop, and BulkTransformerOracleTest reaches into BulkTransformerTest.props. PreviewAccessorTest rebuilds the reader properties that FlatFileTransformerTest.reader already produces. FlatFileTransformerTest already has both props and reader, but as package-private, so code in the bulk and accessor packages cannot use them. I'll make those two public and static-import them from the other test classes. That beats adding a new utility class, since the helpers already exist and the bulk tests already depend on flat-file types. Afterwards the java.util.Properties import in PropertyGroupAccessorTest looks unused and can go.

This is only a refactor of test code. The existing tests should keep passing with the same property values, including the odd-length case. The loop reads pairs[i + 1] while i is still within the array, so an odd count still throws just as it did before.